GameScene and the classes around it are hard to follow because many names say something other than what the code does. The stored "energy" is really the player's compass heading, clamped and wrapped in degrees. "idleFrames" counts pointers held down. The nextX/nextY/nextZ fields hold a pending mode, track id and width. Box's shiftBy multiplies, and scaleBy divides. The achievement counters "steps" and "kills" track a hit streak and long-range kills. I want these names to say what they mean. Behaviour must not change, so that later work on aiming and achievements is less error-prone.

Today GameState keeps a fixed-point value called energy. GameScene sets it to 135 at startup. In mirrored mode it clamps it between 90 and 270, and on every turn step it changes it through consumeEnergy. consumeEnergy subtracts the amount and wraps the value: above 360 it becomes 10, and below 10 it becomes 360. After that, the value goes into CompassIndicator.setFrameForAngle and hud.setAngle. An existing comment even admits that the value "works as a heading". Nothing about this is energy. So I will rename the field and its accessors around the idea of a heading: getHeading, setHeading for the integer-degree setter, setHeadingFixed for the raw fixed-point one, and turnHeading for the wrapping adjust. I will also reword the comments so they stop apologising for the name.

idleFrames is just as misleading. ViewScroller treats the value 0 as "no pointer is held" and the value 1 as one active pointer. GameScene only unblocks touch when the value is at most 1, and it resets it to 0 when touch button 2 is pressed. That is a pointer count, so pointersDown fits. Next, nextX/nextY/nextZ only buffer the gameMode, trackId and width arguments for a deferred step call. Both update() and GameMain replay them, so I will name them nextMode, nextTrackId and nextWidth.

On Box, the comment on shiftBy already says it scales rather than offsets. Its partner scaleBy actually divides. The pause and resume paths call them on lanes with 1536 as a pair, so multiplyBy and divideBy describe both the operation and the fact that one undoes the other. This renaming is not cosmetic. Swapping the two by accident would shrink the lanes instead of restoring them.

For achievements, the handler that resets Achievements.steps on a miss and increments it on a hit is tracking a hit streak. kills only goes up when getSpriteRange(target) is at least 400, so it counts long-range kills. countFaceUp feeds achievement 2 and the noWoundedLeft flag in HuntingGame, which means it counts wounded targets; I will call it countHurt. Alongside this, HuntingGame gets its own clarifications: soundOn becomes flawlessRun, noFailedDay becomes noRetry, and getBirdNames, modeIcons and Ticker.setY get clearer names. In paint, the banner call named reset runs during drawing, so it becomes draw. I still need to check the banner class so that the method name and its body agree.

I am choosing plain renames instead of wrappers or deprecated aliases. Everything involved is internal static state, and keeping the old names next to the new ones would keep the confusion alive. The risk is a missed reference. That covers GameMain's synchronized step call, ViewScroller's two pointer checks, GameState's bound checks and the wrap logic, and the test that writes the achievement counters directly. The compiler will catch leftovers, but only in code that is actually compiled. I also need to keep argument order exactly as it is: mode, track, width into step. The clamping thresholds must stay the same too: 90, 270, strict less-than 270 in the drag path, and the 10/360 wrap.

Since no behaviour should change, the test in RecordsRulesTest just moves to the new counter names and should still assert the same outcomes. Counters below their thresholds earn nothing, counters that jump past a threshold earn the award, and longRangeKills survives a save and load round trip as 300. It would also be worth pinning down turnHeading's wrap at both ends, and checking that multiplyBy followed by divideBy with 1536 returns a lane's top and height unchanged, apart from truncation.